The queue's read accessors (isEmpty, getFirstKey, getListeners) can run while another thread is halfway through notifying listeners. A caller can then see the map mid-change or read it with no memory guarantees. A reader on another thread should wait until the notify in progress has finished, and see the queue as it is once that notify is complete.

notifyFailure is synchronized on the queue, and it clears the map when it finishes. notifySuccess is probably guarded the same way. The three accessors are not. isEmpty calls queue.isEmpty(), getListeners calls queue.get(key), and getFirstKey walks queue.keySet() to take the first key or return "". All of these touch the HashMap from other threads with no lock at all. A read can overlap a mutation, and there is no happens-before edge. So a caller may see stale or inconsistent state. Marking the accessors synchronized puts them under the same monitor as the notify methods. That is the smallest fix consistent with how the class already guards writes. Swapping in a concurrent map would not make a read wait for a whole notify. I still need to check that notifySuccess and addListener really lock the same object.

The test should pin down the ordering. A listener's onSuccess signals that it has started, then blocks on a latch while a notifier thread runs notifySuccess("a", ...). A second thread then calls getFirstKey. I give it a bounded join so it has time to run while the lock is still held, release the listener, and join both threads. The result must be "", the state after the notify is done. I need to confirm that notifySuccess removes or clears the key for "" to be the right expectation.